In the custom location dialog, typing a malformed longitude or latitude and confirming can crash the dialog. Invalid coordinate input should instead show the user a message asking for correct coordinates, "请输入正确的经纬度", and leave the dialog open so they can fix it.

Right now the confirm handler reads the degree, minute and second fields as strings. Depending on dfmTemp, it checks them for emptiness, then turns them into numbers and calls ConvertLatlng.convertToDecimal to get Jd_lon and wd_lat. The emptiness check only catches blank fields. Text that is not blank but won't parse probably throws NumberFormatException during the conversion, and nothing catches it, so the app crashes. A lone minus sign, a stray dot or other odd characters could all trigger this.

I'll wrap the whole dfmTemp branch, both the decimal and the degree/minute paths, in a single try/catch for NumberFormatException. In the catch I call showtoast and return, matching how the handler already reports problems, instead of adding a validation step for each field. The later Jd_lon > 0 && wd_lat > 0 check stays as it is. A test should enter something like "-" or "1.2.3" in a field and confirm that the message appears and nothing crashes.